The feed list adapter no longer builds against the current photo, answer, counter and user beans or the current helper utilities. Banner positions are now numeric, a photo's image data comes as a list of images, the tag list and the comment count have new names, and follow state uses a new field. The area and answer-text helpers have moved, and the photo description is a plain text view. The feed, with its banners, photos, articles, answers and follow buttons, should compile and show the same things as before on top of these models.

Right now the adapter reads the old shapes. When it merges banners it sorts `PhotoHomeInfo` entries by `Integer.parseInt(index)` and inserts each one at the parsed position. This happens only when `mergeList.size()` is larger than that position and the entry is not already in the list. The photo row checks `photo_info.tags`, sizes and loads its image from `photo_info.new_pic_url`, and reads `counter.comment`. Follow state is read from and written to `user_info.is_follow`, and the icon is set through `AttentionUtil.initAttention`. The article row formats its area with `DialogUtil.getArea`, and the answer row uses `DialogUtil.insertPicIconToAnswer`. None of these match the beans and helpers as they are now, so the file stops compiling.

I am not changing behaviour, only the source of each value. Since `index` is now an int, the comparator subtracts it directly, and the merge uses it as the bound and as the insert position. The existing rules stay as they are: a banner goes in only while its index is below the row count, and only if an equal entry is not already there. Tag visibility reads `remark_tags` and keeps the same show/start-animation or hide logic. For width, height and the URI I use the first element of `image_list`, because the old single-image field is gone and the feed shows a single picture. Both sizing branches, the 4:5 box for photos at least twice as tall as wide and the aspect-preserving one, need that same URL. Comment counts move to `counter.comments` for photos and answers alike.

For follow state I keep the same three cases driven by `getFollowUserIds()`: hidden when the user was followed elsewhere, shown as followed when followed from the feed, otherwise shown as not followed. Only the field changes to `is_follow_new`, and the icon call goes to `DialogUtil.initAttention`. I could have kept `AttentionUtil` alive as a thin wrapper. But `DialogUtil` is the helper that remains, and this adapter already uses it for `initUserSign`. The area lookup moves to `AreaUtil.getArea`, matching how `ShareFragment` and the new `SearchAdapter` resolve area names via `AreaUtil`. The answer-text helper moves to `InitViewStatusUtil`, which this adapter already imports for the image counters.

`tvPhotoDescribe` becomes a plain `TextView`, so the `LabelTextView` import goes away. The generated `FeedsImageViewHolder` ViewBinder has to cast to `TextView` as well, or binding will fail. I should also confirm that the `tv_photo_describe` layout and any code setting text on it still work with a plain `TextView`, in case anything relied on label-specific methods.

There are some edge cases. `image_list.get(0)` throws if a photo comes back with an empty or null list, and `remark_tags` has to be non-null just as `tags` did. The old comment about non-null tags still applies, and the image list now needs the same guarantee from the server. Computing `oldHeight * width / oldwidth` still divides by the first image's width. With int indices, a negative or duplicate index behaves the same as a parsed one did. The comparator's habit of returning -1 on equal indices is unchanged and is outside this change.

For tests, I want a banner merge with int indices to land at the right positions, to be skipped when the index reaches the row count, and not to duplicate across repeated merges. A photo row should size and load from the first image in `image_list` and show the tag view only when `remark_tags` is non-empty. Following from the feed should set `is_follow_new` to 1 and show the followed icon, and answer and photo rows should show the value of `counter.comments`.